Network images drawn through `loadNetImage` cannot take a placeholder tint. Callers such as `renderImageSource` hold an alpha/colour for the placeholder, but there is no way to pass it along. Network placeholders should be tintable the same way, so they match the surrounding theme.

Today `loadNetImage` accepts a size, the `ImageSource`, an `ImageSizeResolver`, a modifier, a `crossFadeEnabled` flag that does nothing, and a `contentScale`. It forwards all of those except `crossFadeEnabled` to `NetImage` and nothing else. The `renderImageSource` caller already has an optional colour for this, its `alpha` parameter. It has been trying to hand that colour over, along with things like `dpConverter` and `animate`, under names `loadNetImage` never declared. To carry the colour through, I add a nullable `placeholderColor: Color?` defaulting to null and pass it straight into `NetImage`'s `placeholderColor`. I leave `dpConverter` out, because `loadNetImage` has no use for it.

Making the parameter nullable with a null default keeps every existing call compiling and leaves untinted placeholders as they are. I still need to confirm that `NetImage` accepts `placeholderColor` as nullable and treats null as "no tint". I also update the KDoc. The caller passes `alpha` through as `placeholderColor` and maps `animate` to `crossFadeEnabled`. A test should check that a given colour reaches `NetImage`, and that a null colour leaves the placeholder unchanged.